Several fire-and-forget server calls (deleting stickers, typefaces and templates/borders, and recording material downloads) each create their own anonymous HttpCallBack with three empty methods. Every copy is about a dozen lines of noise and has to be written again for each new call. We want one shared do-nothing callback that these places reuse, without changing how they behave.

Today PasterPackageViewModel sends the delete through HttpCallRequest.callRequest, choosing deleteLoadSticker or deleteMarkLoadSticker depending on the two-inch theme. It passes an anonymous HttpCallBack<BaseResponse> whose onSuccess, onFailed and onError are all empty, then deletes the local rows without waiting for the reply. The same empty pattern appears in FontManagerItemModel, TempAndBorderItemModel.sendDelete, MaterialStickerChildModel.uploadData and MaterialDownHelper.uploadData. The only difference between them is the type parameter, BaseResponse or BaseResponse<String>. So I'll add a generic EmptyHttpCallBack<T> implementing HttpCallBack<T> in base_http, next to HttpCallBack, and use `new EmptyHttpCallBack<>()` everywhere so the diamond infers T. A static shared instance would also work, but it would force casts across the generic types for no real benefit.

Behavior stays the same: the request is still sent with the same owner (this or viewModel), and the replies are still ignored. In this file the BaseResponse and HttpCallBack imports become unused and can go. Files that still use HttpCallBack elsewhere keep that import. A test only needs to show that the delete and upload requests are still issued and that no callback method throws.